The gauge view uses misleading names. Its update method takes parameters called playTime and breakTime, but the second one drives the progress arc for the current cycle and the third is the total elapsed time shown as text. The field holding that total is called duration, and the method that formats it is called iterationsText even though it returns a time string. Readers and callers are easily misled. The names should say what the values really are, and the behaviour should stay exactly the same.

Today GaugeView.update(repeatCount, playTime, breakTime) stores playTime in elapsed, which feeds the progress arc. It stores breakTime in duration and sets elapsedSeconds to breakTime / 1000. Later onDraw calls iterationsText(), which reformats duration with DateFormats.formatDuration only when elapsedSeconds differs from cachedSeconds, and otherwise returns cachedTimeText. The Javadoc on update already says the second argument drives the arc and the third is the time text. So the names playTime, breakTime, duration and iterationsText all contradict what the code does. They probably survive from an earlier meaning.

I will rename the parameters to cycleElapsed and totalElapsed, the field duration to totalElapsed, and iterationsText to timeText. I will also fix the field comment on cachedSeconds that mentions the old method name. I am keeping iterationsPaint as it is: it styles the text drawn at that position, and renaming paints is outside this cleanup. I am not changing the caching either. The cache key remains whole seconds derived from the same argument, and cachedSeconds still starts at -1, so the first draw always formats.

Because this is a pure rename inside the class, the public signature only changes in parameter names. Callers pass arguments by position, so they need no edits, but I still want to check that they pass the cycle value second and the total third. A test should pin that update(n, cycle, total) produces the formatted total as the text. It should also check that the text is not reformatted when only sub-second milliseconds change, and is reformatted when the whole second changes.